The entity and item classes are full of redundant casts. Sound getters wrap registry lookups in fully qualified `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` casts, and a leap-goal strength is written `(float) 0.8`. They add noise and trigger IDE and compiler warnings. Clean them up across the mod's generated elements so the code reads plainly, without changing any behaviour.

In the pig man entity, the ambient, hurt and death sound getters each fetch a value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` for a pig sound id. Each result is cast to `net.minecraft.util.SoundEvent` even though the method already returns `SoundEvent`. The registry for sound events is typed, so `getValue` probably already gives a `SoundEvent`, and the cast does nothing. I should still check this before dropping it. If the registry's generic type ever widened, removing the cast would stop the code compiling, which is loud rather than a silent change. The `LeapAtTargetGoal` is built with `(float) 0.8`. Writing the literal `0.8f` gives the same float value with less clutter. The goal priorities, the resource ids and the comment about pig sounds all stay as they are.

The cobalt armor's equip sound has the same pattern, and other elements probably do too. I'll sweep them together so the codebase stays consistent. Nothing here changes at runtime, so the main check is that everything still compiles cleanly. Beyond that, a quick in-game look that the pig man still plays pig sounds and still leaps at its target is enough. There is no new logic for a unit test to pin down.